The weight and height input dialog forgets everything when the system recreates it, for example after a screen rotation. After recreation it no longer shows the units and values it was given, and confirming it probably reaches no listener, so the user's entry is lost or ignored. The dialog should come back with the same weight unit, weight, height unit and height, and still report its result to the screen that opened it. The profile dialog has the same problem and needs the same fix.

Right now everything the dialog needs arrives through setData: the two units, the weight, the height and the listener. heightCm is converted into the chosen height unit before it is stored. onCreate only sets the style, and the views read these fields later in onCreateView. When the framework rebuilds a DialogFragment it makes a fresh instance and never calls setData. The fields keep their defaults and listener is null, so the restored dialog is wrong.

I will write the four values into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so the fields are set by the time the views read them. I save heightCm exactly as stored, already converted. Restoring it straight into the field keeps setupListeners' fromHeightUnit step correct without converting twice. A Bundle cannot hold the listener, so when the listener is a Fragment I also make it the target fragment in setData. The FragmentManager restores that link, and after recreation I cast getTargetFragment() back to WeightHeightListener. I could move the data into setArguments instead, but keeping setData means no caller has to change. ProfileDialog gets the same pattern, restoring in initState.

One edge case stays open. If the listener is not a Fragment, an activity for example, there is no target fragment. The cast of null then leaves listener null after recreation. I should check whether any caller passes such a listener. A Robolectric test should show the dialog with a Fragment listener, recreate the activity, and check two things: that the units and values come back, with height in the right unit, and that confirming reaches the recreated fragment.